The shared session-state object that every account screen and callback reads has names that tell nothing: the class, the logged-in flag, the token and the cached user info are all single letters with suffixes. The token and user info also come back untyped, so every caller has to cast, for example to `UserInfo`, before it can read a uid or nickname. I want this state, and the app context holder next to it, to use plain descriptive names and real types. The login, splash and account code and the tests should read clearly, and behaviour should stay the same.

In this test, the login-state object comes from `UserInfoHolder.userState`, typed as `l_2`. Setup clears `a_5` to false, `b` to the empty string and `c` to null. The success test then checks that `a_5` is true and that `b` matches the stored `user_token` preference. Every read of the user info's uid or nickname goes through a `(UserInfo) state.c` cast. The wrong-password test checks that `a_5` stays false and `b` stays empty. None of this shows what the fields mean. The casts suggest `c` is declared loosely, and in the account screens test the saved token is held as an `Object`.

So the cause is naming and typing, not logic. I'm renaming the class to `AppState` and its fields to `active`, `token` and `userInfo`. `token` becomes a String and `userInfo` a `UserInfo`, so the casts and this test's `UserInfo` import can go. The class already has accessor-style methods, `h()` and `i(...)`, which suggests hiding the fields behind getters and setters. But `LoginCallback`, `SplashActivity` and both tests assign these fields directly. Keeping field access and only renaming makes every edit mechanical and keeps behaviour unchanged. The two methods become `getUserInfo()` and `initAccountType(...)`. The `com.bumptech.glide` package stays. Why the class sits there is unclear to me, and moving it would touch far more imports.

Every user has to move together, or the build breaks. That covers `LoginCallback`, `SplashActivity` (which also uses `c_2.b` as the app context, now `AppContext.context`), `UserInfoActivity`, `WhiteNoiseFragment`, `AccountScreensTest` and this test. The rest of the project probably still needs a search for leftover references. Typed fields bring their own knock-on edits. `TextUtils.isEmpty(userStore.token)` in `SplashActivity` no longer needs a String cast. The logout test can hold the saved token as a String before it restores it.

The tests should pin down that nothing changes in behaviour. A successful login must set `active` to true and keep `token` equal to the `user_token` preference. After `userInfo` is cleared, a `getUserInfo` fetch through `UserInfoCallback` must fill it again with the new nickname, and the `user_info` preference must hold `"Ann"`. A wrong password must return `PASSWORD_ERROR` and leave `active` false and `token` empty. Setup and teardown must keep resetting the fields under their new names, so tests stay independent of one another.